The coroutine body classes that extend SuspendLambda and implement Function2 use the raw type, which produces raw-type warnings and loses type information. They should implement a parameterized Function2 everywhere so the code compiles cleanly and reads consistently.

Right now DayCacheLoadContinuation in MonthlyListViewModel, and many similar classes such as InitBrandContinuation, DisplayInitCoroutine and DeleteJalriTixClick, declare `implements Function2` with no type arguments. Because the type is raw, the compiler flags unchecked and raw-type usage wherever these lambdas are passed or invoked. The runtime behaviour is fine, since generics are erased. The problem is only noise and weaker checking.

I could give each class precise arguments such as CoroutineScope, Continuation and the return type. But the invoke methods likely take and return Object, and narrowing them would mean touching every signature and call site. Using Function2<Object, Object, Object> matches the existing erased signatures and keeps the change mechanical across all the files. Each invoke override still needs a check that it matches Object parameters. A successful build without raw-type warnings for these classes is what should confirm the change.